Opening the "plugins" tab should show the settings screen, including its playback page. Today it does not work, because the settings screen needs the shell's focus places and player UI state, and the route renderer has neither. The wanted outcome is that this tab renders with the player state that home tabs are composed with now.

renderHomeTabs receives shellFocus and playerUi. It stores shellFocus in the file-level focusPlaces, then calls renderTabScreen and renderRouteScreen. renderRouteScreen's parameters are activity, route, navigator and composer, yet its "plugins" branch passes shellFocus and playerUi to renderSettingsScreen. Those names are not in scope there, so the branch cannot resolve. The playback page needs the player UI state, probably to show the plugin worker limit that MainActivity's StoredWorkers now exposes beside the automatic count.

I could thread both values through renderRouteScreen's signature. But the file already keeps shellFocus in focusPlaces for code that runs during this same composition, so I'll follow that pattern. I'll add a playerUiPlace var, assigned right next to focusPlaces in renderHomeTabs. The "plugins" branch then reads both and calls renderSettingsScreen only when both are non-null. Both are set just before renderRouteScreen runs, so in practice they are present; the null case simply skips the content. Because the call sits inside a let, a missing player state leaves only that lambda. composer.endReplaceGroup still runs, so the replace group stays balanced. A test should check that routing to "plugins" composes the settings screen with the playerUi passed to renderHomeTabs, and that the group stays balanced.